A WHEP playback session can stay "connected" while no audio or video arrives. The viewer then sees a frozen picture or hears silence, and the session never recovers on its own. I want the client to notice that inbound media has stopped and reconnect by itself after a few seconds. It must not react when the user has turned both audio and video off, and it must not act for a session that has already been replaced or shut down. Java callers in the group-call code also need direct access to a few client fields and callbacks.

WhepClient can already read its inbound byte counters: sampleInboundBytes returns an InboundBytesSample with a label, a total, and separate video and audio byte counts, or null. It also has reconnect machinery with reconnectEnabled, stopped, terminal and scheduleReconnect. Nothing ties them together, though. Once the peer connection reports connected, a session whose media flow silently dies stays that way. Connection-state callbacks won't catch this, because ICE can stay up while RTP stops. So the thing to watch is whether the byte counters keep growing.

I'll add a suspend function on the client that the play job launches once a session is ready. From the comment I expect that call to sit in WhepPlayJob.startWhenReady, but I still need to check it there. The function belongs in the client because it reads the client's own state directly: sessionToken, pcHolder, videoEnabled, videoRejected, audioEnabled and the reconnect flags. A separate Handler timer would have to copy all of that. Once a second it samples, and if the total has not grown for a stall timeout it logs a warning and calls scheduleReconnect("media stalled", false), then returns so only one reconnect is requested. I'll make the timeout a companion constant of 8000 ms, well above the one-second sampling period.

Edge cases decide most of the design. The loop exits when the session token changes, when pcHolder is no longer the same holder, or when the holder's identity hash no longer matches the generation passed in. That way a watchdog from an old negotiation cannot reconnect a fresh one. It also exits when reconnecting is off, or when the client is stopped or terminal. If video is off or rejected and audio is off too, no bytes are expected, so I reset the progress clock and skip the check. Otherwise, turning media back on would count the muted time as a stall. A null or throwing sample is skipped without touching the clock. lastTotal starts at -1, so the first real sample always counts as progress. Just before scheduling, the session token is checked again, because the sample is taken in a suspend call.

The other edits are for Java callers. negotiationJob, retryTimer, scope and retryWindowMs get @JvmField. The setters of videoEnabled, renderEnabled and audioEnabled get explicit JVM names, so Java code calls assign* instead of the generated setters. RtcCallCore and PeerConnectionSession get the same treatment in parallel. frameSink widens its return type to Any?, so callers can pass lambdas that return a value. A requestVideoAction callback is added for the group call's remote player, which uses it to announce a user as joined. I still need to check each call site against the new names.

One risk remains. If a stream legitimately sends nothing for eight seconds while enabled, the watchdog will reconnect it. I accept that, since an enabled WHEP track that sends nothing for eight seconds is almost always a fault.

Tests should use a fake holder whose counters I control, and run on a virtual clock. Flat counters must trigger exactly one scheduleReconnect at the stall timeout and none before it. Growth at any point must reset the timer. With both media disabled, no reconnect should ever fire. Changing sessionToken or pcHolder, or clearing reconnectEnabled, must end the loop without a reconnect. Null samples must neither reset the timer nor trigger a reconnect by themselves.